The shared toast helper in businessbase utils is still named ToastUtils2, which is an awkward name. Every module that shows a toast through it has to use that name. We want the helper to go by the plain name ToastUtils, and all callers across the login, mine and chat room modules should use it.

In this activity, two spots show a toast through com.caltatia.businessbase.utils.ToastUtils2.showText: the empty-code check on tvLoginOrRegister's click and the success callback after requestVerificationCode. Since the helper is being renamed to ToastUtils in businessbase, I'm switching the import and both call sites to the new name. The arguments stay the same, the "请输入验证码" literal and the verification_code_send_success string, so behavior should be unchanged. I'm renaming instead of keeping a second class, because two names for the same helper would just leave callers split.

The rename has to reach every caller at once, or the build breaks. That includes ChangePhoneActivity, the permission callbacks in modulechatroom and modulemine, and LoginOrRegisterActivity. That last one is tricky: it also imports com.blankj.utilcode.util.ToastUtils, and with both imported the name clashes. So I'll drop the blankj import there and fully qualify its showShort calls. Other files probably still reference the old name and need a check. A build is the real test; no runtime assertion is needed beyond the toasts still showing.